Several test helpers each have their own way of dismissing the coach marks that tabs show the first time they open. Some tap only the first mark found, some tap every mark without waiting, and one loops with no limit. Tests need one consistent way to clear them, as a person would, so they stop differing and stop being fragile.

In MoreHost, after tapping the More tab and idling, I look up a TapTargetView anywhere under the decor view with SettingsJobsTest.find. If there is one, I tap that single mark and idle again. SignInSteps.openMore walks the tree recursively and keeps tapping until no mark is left, with no cap. MyHealthHost and Screens each have a closeCoachMark that taps every TapTargetView directly under the window, in one pass and without idling between taps. These copies are built differently and behave differently. A second mark, or one that only appears after the first is dismissed, can be missed or can spin forever.

I'll move this into one AppHost.closeCoachMarks(Activity) that lives beside tap. It checks the decor view's direct children from the top down. When it taps a mark, it idles the main looper for a second and starts the scan over, and it stops after five taps. The other helpers then call it, and their own copies and the TapTargetView imports go away. MoreHost keeps its idle after the call. A test should check that a tab showing stacked marks ends with none over the window and that the scan never runs unbounded. One thing still needs a look: the new helper only checks direct children of the window, while the old lookup here searched deeper, so I should confirm the marks are attached at that level.